In the remittance job test, the walk back from the multi-remit summary to the recipients screen is written out twice, word for word. Each copy presses back twice with a settle after each press, waits for the recipient selection screen, and waits until the recipient "Sis" shows in its grid. The two copies can drift apart, and any change to how the test gets back has to be made in both places. The test should reach the recipients screen the same way both times, with one place to maintain, and it should still check the same things.

Two spots in the test take the same route back from the summary. The first comes after the recipient is kept, and it then checks that the recent counter reads "1/10". The second comes after her summary shows "Bank Central Asia 1234567890", and it then switches to edit mode to delete her. Both do the same steps: call activity.onBackPressed(), settle(3), and again the same, then get the view from waitFor(RecipientSelectFragment.class) and wait until shownText finds "Sis" in gvReci. Only the local variable name differs, kept in one and recipients in the other.

I'll move this into a private helper at the bottom of the class, next to the other screen helpers such as tapRecipient. It declares throws Exception, as the helper just above it does, and returns the recipients view, so each caller assigns the result to its own variable and goes on as before. I considered a broader helper that also takes the number of back presses or the recipient name. There are only two callers and both are the same, so a fixed helper with a short doc comment saying where it starts and ends is clearer.

The wait order stays the same, including settling after each back press and waiting for "Sis" to be drawn before the view is used. This matters because the callers go straight on to read tvRecent or tap tvEdit. The lambda in waitUntil captures the local variable, which is effectively final inside the helper, so that still works. No behaviour under test changes. The test has to pass exactly as before, so both assertions, the "1/10" count and the delete dialog, still have to be reached.